Several type names in this code no longer match what the types are, and that makes the drawing and text paths hard to follow. The font-size result is still called TextStyle, and the decode context is still called DecodeOptions. Both names should be consistent across the codebase so that readers can tell what each type carries. Behaviour must not change.

TextRecord holds a font name, options, a mode, and a cached style result. It is built with a context that it later uses to call getOther().loadFont. In computeTile it reuses the cached result when the mode is 2 or when the current scale is nearly equal to lastValue. Otherwise it loads the font if needed and builds a new result from size, styleOptions and the FontFile. The result type and the context type are being renamed project-wide. The result is really a font paired with a size, and the context type is shared by many decoders. So here I only retype the cachedResult and context fields, the constructor parameter and computeTile's signature, and I update the comment about clearing bit 4, which names the style type. The logic stays as it is: the compression flag is still captured from bit value 4 and then masked off with -5.

Other places have to move in step. DeviceContext caches the same result type in pathCache and returns it from getFontMetrics, and the PictureDecoder2 constructor takes the context. I should probably search for any remaining references to the old names before building. A test should confirm that computeTile still returns the cached instance in mode 2 or when the scale is unchanged, and that the compression flag is still reported while being kept out of options.